On the text screen, when I delete the currently selected label with its close icon, Style, Font and Save seem to keep aiming at the label that is gone. Any other label still on the screen stops responding to them. After a deletion, those controls should work on a label that is still there, so the user can keep styling and saving without re-selecting anything.

Today the confirm button in TextV.edit() does four things: it removes the view from parentLay, invalidates the layout, decrements StaticItems.noOfTextView, and dismisses the dialog. It never touches StaticItems.textid. If the deleted label was the selected one, textid probably still holds the id of a view that no longer has a parent, so Style and Save would act on nothing useful. I also want to check how Font looks the id up. The fix belongs in the same place: after removal, while textid still equals the deleted view's id, I walk parentLay's children from the last index down to 0 and pick the first TextV I find. That is the top-most remaining label, which matches what the user probably sees in front. A label that was not selected should leave the selection alone, and the loop condition on textid already covers that. When no TextV is left, textid stays on the dead id. I still need to see how the Style and Save paths handle that case.

For the test, I add a second label, "Hi 42", before the one that gets moved and deleted, so one label survives. The count assertion then changes from 0 to 1. After that I open Style and pick the fourth grid item, whose colour the test checks as 0xFFF22CA3. I assert that the surviving label's drawn bitmap contains more than 20 pixels of that colour. Then I save and check two things: the "Image Saved.." toast, and that the decoded JPEG holds enough pinkish pixels, which proves Save captured the restyled remaining label.